Media dimensions and the audio sample rate are written as bare literals in many places. Picture-size selection hard-codes a width of 1920, and audio and live-push paths hard-code 44100 and 1280×720. These should come from one shared definition so the values stay consistent and are easy to change.

In CameraManager, the picture-size lookup walks the list from getSupportedPictureSizes() and takes the first size whose width equals exactly 1920. That number is a magic literal. The same kind of literal turns up elsewhere: 44100 in the encoders, AudioRecorder and the silence buffer, and 1280/720 for the live stream. If one copy changes and the others don't, capture and encoding can drift apart. I'll point all of these at named values in the existing com.evlebex.videomonitor.global package and import Constants there. A per-file local constant would still leave the values duplicated across files, so a shared one is the better fit.

The match condition stays an exact width comparison, so behaviour doesn't change: no matching size still leaves size null, and whatever follows handles that as it does now. FULL_WIDTH has to equal 1920 exactly, and a test should pin that value along with 44100 and the HD dimensions.